MarshmallowReplyActivity still carries a static helper for building an Intent to open it with a conversation ID, and nothing in the project appears to use it. It should go so the class contains only what is actually used and is easier to maintain.

MarshmallowReplyActivity has a public static createIntent(Context, long) that builds an Intent for this activity and puts the conversation ID under EXTRA_CONVERSATION_ID. The rest of the class uses Context and Bundle for onCreate and the input method manager, but Intent is imported only for this helper. I believe nothing calls it any more. The reply notification probably builds its own Intent elsewhere, but I still need to search the project for createIntent references before deleting it, since a leftover call would break the build.

I'm keeping EXTRA_CONVERSATION_ID public. Whoever builds the launching Intent probably reads it, and onCreate likely does too, so removing it would break more than it cleans up. Once the helper is gone, the Intent import has no use and goes with it. Context stays imported because other code in the class still uses it. Behaviour doesn't change, so no new test is needed. A build that compiles and a quick check that the notification reply still opens this activity with the right conversation are enough.